The class `com.bumptech.glide.manager.p_2` and its members `s`, `t` and `m` have meaningless names. That makes every call site hard to read, such as the tracker lookup in `TaskRunner` and the host-info construction in `LibraryJobRunnable`. The class and these members should get descriptive names so readers can tell what they do, with no change in behavior.

In TaskRunner, one branch reads `ToolAdapter.instance.fetchState`, a `p_2`. It locks on the object's `s` field and casts its `t` field to `X5_2` to get a context from `tracker.r`. Case 17 casts `payload` to `p_2` and calls `m` with the target `Context`. Elsewhere, `LibraryJobRunnable` builds a `p_2` from a tag of 8 plus host, namespace and secure flag. So the class seems to do double duty: it is a lock-guarded tracker holder in one role and a host-info record in another. I'm naming it `TrackerOrHostInfo` to say that honestly instead of splitting it. A split would touch every construction site and risk changing behavior. I'm also naming `s` as `lock`, `t` as `tracker`, and `m` as `startTracking`, based on how they're used here.

This is a pure rename. The synchronized block still locks the same object, and the cast and null check stay. I still need to update the class itself and every other reference to it and its renamed members. That includes reflective or string-based uses, which I should search for. A test only needs to confirm the project compiles and that tracker context lookup and case 17 behave exactly as before.